The cache and networking classes still use throwaway local names such as s, i, l, temp, time2, obj and obj1. Examples are the JSON validation in StaticFileCache, its readContent, and the staleness check on a file's modification time. These names hide what each value holds, which makes the code slow to read and easy to misread during review. I want these locals and parameters renamed so each name says what the value is. Behaviour must not change at all: no logic, output or log text should differ.

In StaticFileCache, isValidSubjectJson takes its input as s and iterates child keys into temp. The update check stores file.lastModified() in time2, and readContent reads into s through an InputStream i with a length l. None of these names tell a reader whether they hold a file body, a key or a timestamp. The same names recur in ImageCache, QuestionCache, the update callbacks and the tasks. So I plan to rename them the same way everywhere: json for the validator input, childKey for the inner iterator value, modified for the timestamp, and content, in and length in readContent.

This stays a pure rename. I am not restructuring readContent, even though it relies on available() and a single read() and closes the stream by hand without try-with-resources. Changing that would alter behaviour and belongs in a separate change. Keeping the rename apart means review only has to confirm that each old name maps one-to-one to a new one within its scope. Every reference has to move together: the JSONObject constructor, child.get and optJSONObject in the validator, the minutes computation, and the stream calls. The Log.d message text stays as it is. Parameter renames in private or package-level methods do not affect callers. I still need to check whether any of these are overrides, where only the name changes and the signature stays.

No new tests are needed beyond the existing ones. A quick check would confirm that readContent returns the same file content and that isValidSubjectJson accepts and rejects the same inputs as before.